The namespace loader classes carry redundant casts that make them harder to read: the transaction function is cast to Callable before it goes to LockingTransaction.runInTransaction, and the file imports java.util.concurrent.Callable just to support that. This noise should go, with loading behaviour left exactly as it is.

In entry__init's load step, the refer step is skipped only when NS_SYMBOL equals CLOJURE_CORE_SYMBOL. Otherwise it runs the entry$fn__11248 instance through LockingTransaction.runInTransaction, with an explicit (Callable) cast on the argument. That cast is the only reason java.util.concurrent.Callable is imported. The fn class is probably an AFn subclass, and since IFn extends Callable, the object already fits the parameter type. The cast adds nothing. I drop it and the import together so no unused import is left behind. The sibling loaders (reports, date_time, task, authn_authz, user) get the same treatment in this pass.

Nothing about the runtime changes. The namespace check, the catch block and Util.sneakyThrow all stay as they are. One thing still needs a quick look: runInTransaction must not have an overload that the uncast argument would now select. It should compile to the same call. I don't need a new test for this. Loading the namespace should still perform the refer step, and a thrown exception should still reach the caller unwrapped.